The code that turns home-page modules into list items tags each item with a bare number as its view type (6602, 6603, 6604, 6605, 6610, 6612, 6613). Readers cannot tell which layout a number means, and the list adapter's view-type handling can drift from these numbers without anyone noticing. I want each module branch to use the named item-type identifiers that HomeBean exposes, so the mapping from module type to layout is readable and stays in sync. What the home page shows, and in what order, must not change.

Right now the loop over modules reads each module's `moduleType` string and, per branch, parses `jsonContent` with `GsonUtils` and builds a `new HomeBean(<number>, 5)`. Type "2" yields 6602 with `specialArea`, "3" yields 6603 with `advertAreaList`, "4" yields 6604 with `profitRecommendAreaList`, the custom-goods branch yields 6605 with `customAreaGoodsVoList`, "8" yields 6610, "9" yields 6613 with `notifyBannerModule`, and "10" yields 6612. Types 8 and 10 both fill `porcelainList`. The numbers carry meaning only through whatever compares against them elsewhere.

The problem is readability and the risk of drift, not behaviour. A reader has to look the number up to know which layout it selects, and a typo in one place would quietly send a module to the wrong layout or to none. HomeBean is the natural owner of these identifiers, and I expect it already declares them as `BUTTON`, `ADMENT`, `HRH`, `SPECIAL`, `PORCELAIN`, `NOTIFY` and `PORCELAIN_NEW`. Before swapping anything I have to confirm that each constant holds exactly the number it replaces. The pairs that are easiest to mix up are "9" with 6613 and "10" with 6612, because their numeric order is the reverse of their module order. Type "8" to 6610 and type "10" to 6612 need the same care, since both fill the porcelain list.

I am referencing HomeBean's constants rather than declaring local ones in this navigator. Local copies would repeat the problem by creating a second source of truth beside whatever the adapter uses. I am also leaving the second constructor argument as `5`. Its meaning is unclear from here, and changing it would widen the scope beyond item types.

The rest of each branch stays as it is. The `data.size() > 0` and `ValidateUtils.isEmptyValue` guards stay, so empty payloads still add no item. The `lastHomeBean` assignments stay. The custom-goods branch still adds one item per parsed element, with each item holding the whole list. The branches between the custom-goods case and type "8" probably also build `HomeBean` items, and they still need a look in case a bare number remains there. The adapter or view-holder code that switches on these types probably uses bare numbers too and is worth aligning, but this file needs no change beyond the constructor calls.

Nothing outside this file has to change, provided the constants exist with matching values. If any constant is missing or differs, I stop and reconcile rather than invent a value.

A test should feed one module of each type through this conversion and check that each resulting item's type equals the expected number. The expected values are 6602, 6603, 6604 and 6605, then 6610 for "8", 6613 for "9" and 6612 for "10". It should also check that empty arrays for types "3", "4", "8" and "10", and empty data for "9", add no item. Finally, a custom-goods payload with several elements should produce that many items, each sharing the same list.